The Robolectric UI tests reach the stub backend and poll for async UI through helpers that live on the shuttle-specific `Shuttle` class. Other test suites need the same polling and stub posting. These generic session utilities should be reachable from a shared place rather than from shuttle code.

Right now the shuttle UI tests, including this one for picking an issue that opens support mail, call `Shuttle.waitFor` with a condition and a label. Sibling tests also call `Shuttle.post` against the stub server. These helpers don't depend on routes, seats or bookings. They poll a condition and make a request, so keeping them on `Shuttle` ties every other suite to the shuttle fixture. I'm moving them to `TestSession` in the `product.clicklabs.mivevex` package, which is probably a new shared class and still needs writing with the same behaviour. The shuttle-domain helpers, such as `Shuttle.login`, `Shuttle.row` and `Shuttle.routeRow`, stay where they are.

This test only needs the import and a switch from `Shuttle.waitFor` to `TestSession.waitFor`. The lambda and the "issues" label stay unchanged. The other suites need the same mechanical edit. The check is that every existing test keeps passing unchanged. If `Shuttle` keeps delegating wrappers, they can go once no callers remain.